TagAdapter and other view code pass raw integers for gravity and visibility: 17 for centering, 8 and 0 for hiding and showing. Comments are needed just to explain them. Readers should see the intent directly, with behaviour exactly as it is today.

In TagAdapter's getView the tag TextView is centered with setGravity(17), and a comment explains that 17 means CENTER. Visibility uses setVisibility(8) when paramInt is above 3 and the list is not expanded, and setVisibility(0) when it is expanded. These values equal Gravity.CENTER, View.GONE and View.VISIBLE. Swapping in the framework constants keeps the generated code the same while making the meaning obvious. I will import android.view.Gravity, since android.view.View is already imported. The "Gravity 17 is CENTER" comment now says what the code already states, so it could be dropped. DialogHelper, the toggle listeners and other adapters repeat the same pattern, so the sweep covers them too.

I leave the branch logic as it is. That includes the case where expanded is false and paramInt is 3 or less, which sets no visibility at all. A recycled view could probably keep a stale GONE there. Changing that would be a behaviour fix outside a pure constant rename. A test should confirm that the tags at positions above 3 are still hidden while collapsed, and that all tags show when expanded.